View lookups go through a separate holder of view IDs instead of the app's generated resource class. The progress dialog, the tag view builder and the view bindings should all resolve view IDs from the standard generated R.id. That way IDs stay in one place and stay consistent with the layouts.

Right now ProgressDialogFragment finds its message TextView through ViewIds.progressDialogMessage, imported from app.resourceids. TagViewBuilder does the same with ViewIds.tagText. The Java bindings read constants like R.ViewIds.list and R.ViewIds.tab_container. So there are two sources of view IDs. That is probably fragile: if the holder's values drift from the IDs aapt generates for the layouts, findViewById returns null or the bindings report a missing child. I am switching every one of these lookups to the generated R.id, imported as ai.sync.call.R in the Kotlin files. I am not keeping and syncing the ViewIds holder, because R.id is what the layouts actually define.

Other resource holders, such as DialogResources, ColorResources and IconResources, stay as they are, since only view IDs are in scope. TagViewBuilder's comment about the required tagText TextView needs updating too. After this, ViewIds probably has no users left, but that still needs a check across the project before anything is deleted. A test should inflate the progress dialog and a tag layout and confirm each lookup finds its view. It should also check that each binding's bind() succeeds on its real layout.